PlayerAdapter hooks into the adapter lifecycle through the unclear overrides C and D, which take a raw RecyclerView.ViewHolder. They need to override the descriptively named detach and recycle callbacks that take UiViewHolder, so that pausing and releasing players stays tied to the right events after the base adapter changes.

Today PlayerAdapter overrides C to pause a holder and D to release it, and both cast the incoming RecyclerView.ViewHolder to PlayerHolder. The release helper ends by calling super.D. Other files probably rename these base hooks to onViewDetachedFromWindow and onViewRecycled, typed on UiViewHolder. If that holds, the old overrides would fail to compile as overrides, or would quietly stop being called. Players would then never be paused on detach or released on recycle.

I am renaming the two overrides and the super call in the release path, and keeping the PlayerHolder casts. I am not adding a separate delegating layer next to the old names, because that would only keep the unclear names alive. The existing comment still says "super.D". It should probably be updated to name onViewRecycled, and I need to check the base class and any other subclasses for leftover C or D references.

The release order does not change. If releasePlayer throws, super.onViewRecycled is not reached. A test should pin three things down. A detach pauses the holder. A recycle releases the player and then calls the super recycle hook. The pause path behaves as it did before.